The view binding classes call their view lookup and cast helpers through an import, unnamed.ViewFinder, that is not part of Butter Knife. The bindings should use the library's own internal helpers, so that the generated-style binders compile and behave the same way everywhere.

SeatCategoryAdapter$Holder_ViewBinding looks up btn_cat once with findRequiredView and casts it to Button with castView. The same view is both the btnCat field and the target of the DebouncingOnClickListener that calls onClickBtnCategory. Both helpers are reached through the unnamed.ViewFinder import. It is unclear where that class comes from, and it probably will not resolve against Butter Knife. The library already ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, taking the same arguments, so I am swapping the import and the call sites rather than writing a local helper.

The binding logic stays exactly as it is: the single lookup, the descriptive error strings, and the listener wiring. The same swap goes into every other _ViewBinding class. AddPromoCodeBottomSheetDialog also calls a castRequiredView, which should become castView. A test should inflate the holder and check that btnCat is the clicked view and that a click reaches onClickBtnCategory.